The weather screen and city search misbehave in several quiet ways. On a device set to a comma-decimal locale such as German, refreshing to a new place never reloads, because the rounded coordinates come out as "19,08" and the refresh silently gives up with its spinner still turning. Leaving the screen during a refresh leaves location updates running, and the 30-second timeout can still act afterwards. Offline, with no HTTP cache for the place, the stored weather is not used. City search leaves the cities database open. Each case should behave correctly and be covered by the weather tests.

The fixes are going into WeatherActivity, WeatherApi and AssetDatabaseOpenHelper. This test class needs to pin each of them down, so that none can come back unnoticed. Today the tests run only in the default locale. They never leave the activity mid-refresh, never go offline for an uncached hard load, and never look at what city search leaves open.

For the locale problem, the location callback rounds with String.format and no locale, and the value is later read back with parseFloat. Under de-DE the format gives a comma, and the parse probably throws. The catch around it ignores the exception, so nothing tells the user, and the spinner stays on. The existing refresh test already moves from New Delhi to Mumbai and checks the saved latitude of 19.08. Rather than write a near-copy, I run that same test under a de-rDE qualifier through @Config. If formatting ever goes back to the default locale, the wait for "Mumbai, IN" fails. I update its comment to say it uses a comma locale.

For leaving during a refresh, I want a test that drives the lifecycle by hand, so I use an ActivityController instead of the openAt helper. It saves a location, grants the permission, sets the activity up, clicks refresh, then pauses, stops and destroys it. Right after destroy, the shadow LocationManager should have no update listeners, because onDestroy now removes them. The second half matters just as much. The delayed timeout runnable calls removeUpdates and then, if the permission is still granted, goes on to request location again. So I idle the main looper a little past 30 seconds and check that the listener list is still empty. That holds the isDestroyed guard in both timeout paths to account.

The offline case belongs in the cache-freshness test, which already goes through load with a hard flag and an age in minutes. A hard load normally bypasses the stored reply, as the existing line with true and 1 minute shows. Offline with no HTTP cache for the place, though, the error body is probably empty or not JSON. Building a JSONObject from it throws, and the stored weather is never reached. WeatherApi now treats such a body as having no error code. So after network(false), a hard load for a new place such as New York should report the stored reply as used. I extend the Javadoc to say so.

For city search, the cursor and the database opened in searchCity are now closed. A direct check is to ask SQLiteDatabase for its active databases through the hidden static getActiveDatabases, using reflection. I then assert that none of their paths ends with cities.db after both searches have run. The alternative is counting cursors or watching file handles, but that would be more fragile. The test method now declares throws Exception because of the reflective calls. Both searches have to finish first so that each open is covered.

Other pieces travel with this work, but they lie outside this test file. copyDatabase now writes to a temporary file and renames it, and HiddenAppsFragment hands its rows over on the main thread, which its settings test now checks. My tests here only need the helpers they already use, such as saveLocation, grantLocation, network and waitFor. I still need to check that network(false) does not leak into later tests.